Several popup test classes each declare their own result holders and wire the same close and string listeners on the popup before opening it. Only the holder names differ, such as `told` versus `index`. The copies make the tests noisier and let them drift apart. Every popup test should start with these listeners already recording the last index and value, under the same names.

Right now BoardTest, DonateVoteTest and NickRecommenderTest each keep a private `index` array and a `value` array. Each one sets `pop._closeListener` and `pop._stringListener` inside its own `open` helper. AuthPhoneTest does the same with only a `told` array and only `pop._closeListener`, and it repeats the assignment in `youtubeNoticeOnlyClosesByItsButton`. The base class already builds a fresh `AlertPop` for every test in its `@Before` method. That setup is the natural home for the arrays and the two lambdas. I make the arrays protected finals in `PopupTestBase` and assign both listeners right after `pop.mContext` is set.

Because the arrays are instance fields, each test instance gets its own copy starting at 0 and "none". That matches what the subclasses had before. The subclasses then lose their fields and their listener wiring. AuthPhoneTest switches its assertions from `told[0]` to `index[0]`. The existing assertions keep checking the same numbers, so they confirm the refactor still works. The -1 after cancel and the 1 after confirm are examples.